The registration response handler, like the other request callbacks, talks to the HTTP client and its status object through unclear one- and two-letter type and method names. It is hard to see what is read from the response or which view is fetched. The same event bus notification is also called by a different name in each callback. I want these callbacks to use the readable AndroidQuery API and one consistent bus notification name, so they can be read and changed safely. Registration results must behave exactly as they do now.

Today the callback keeps an apiClient of type a_2. In doCallback it receives a status of type d and casts the JSON to a JSONObject. handleResponse looks up the message view with apiClient.b(R.id.message).e() and treats only status.h() == 201 as success. Any other code, including 200, takes the error branch. That branch feeds status.m() into Util.processValidationError. On success it shows the account-created message and a toast, sets RESULT_OK, stores the locale, and calls refresh() on the main bus. The logic is sound. The problem is that none of these names say what they do. From how they are used, they line up with AQuery, AjaxStatus, id(...).getTextView(), getCode() and getError(). The bus is poked with refresh() here, notifyChanged() in the login helper and post() in the profile save callback, even though each call means the same thing.

I will change the names, not the behaviour. Rewriting the registration flow on another HTTP client would touch much more code for no gain. This can't be done one file at a time. BaseRequest.doCallback's parameter type has to change together with every subclass: profile save, reset password, file upload and the rest. LoginHelper also builds a status object directly in reportError, and it has the debug toggle, the image loading chain and the analytics tracker, which all use the same kind of unclear names. The constructor that passes the apiClient in needs the new type too. I still need to check that the bus class actually exposes a single notifyListeners method and that every caller uses it.

A test should fix the existing behaviour in place. A 201 status should produce the success path: the message is shown, RESULT_OK is set, the locale is stored and the main bus is notified. A 200 status should land in the error branch. The error branch should show the text built from getError(). reportError should still deliver an empty URL, a null result and a status carrying the given code and the generic network message.